Two checkout bugs need fixing. First, if the server can't be reached when the user taps to finalize the cart, or later when they confirm the order, the app can leave a loading screen stuck in the back stack. Instead the user should land back on the cart, or on the order screen, and see the usual "something went wrong" toast. Second, in the delivery-hour list a recycled row can still show the tick of the hour that was bound to it before. Each row should show only whether its own hour is the chosen one. Both bugs leave the checkout misleading or stuck.

In the checkout flow, tapping finalize_cart and then confirm on FinalizeOrderFragment both show a LoadingFragment while the request runs. The failure path probably shows the toast but never pops the loading screen, or pops it in a way that depends on the fragment still being on top. The fix has to make every error callback of those two requests remove the loading fragment. The user should end on CartFragment after the first failure and on the same FinalizeOrderFragment instance after the second. The first failure should also leave a retry working, since the test retries finalize after pointing the API back at the backend and expects the order screen to open normally.

For DeliveryHourAdapter, the tick visibility is probably set only when a row is clicked and never reset in onBindViewHolder. A ViewHolder rebound to another position then keeps the old tick. I want the adapter to remember the selected hour id and set template_hour_tick to VISIBLE or INVISIBLE on every bind, comparing against that id. Toggling views across all children on click breaks under recycling, so I'd rather derive the tick from state. The click should still report the id through the listener set with setOnCompleteListener. It should also update the stored selection, so that a fresh holder bound to the same position shows the tick. The test uses INVISIBLE, not GONE, for unselected rows, so the layout keeps its spacing. The taste answer adapter has the same recycling bug, and the sibling tests cover that separately.

Edge cases on the network side: the failure can arrive after the user has moved elsewhere. So the pop should target the loading fragment itself and not blindly pop the top of the stack. Re-pointing the API base at a dead address through pointApiAt gives a quick connection refusal, which exercises the error callbacks without timeouts.

The tests should pin down three things. After a failed finalize, the top fragment is CartFragment and the latest toast reads "به نظر مشکلی پیش اومده". After a failed confirm, the top is the very same order fragment and no LoadingFragment remains anywhere in the stack. For the hour list, a clicked-then-rebound holder shows INVISIBLE for the other hour, and a new holder bound to the selected position shows VISIBLE.